HashtagSavedDetailActivity has leftover noise. Its banner setup keeps a typed local variable, which forces an extra import of AdManager, only to call loadBanner once. Its saved-tag handling repeats null checks and `!!` assertions on savedTags and its elements, even though that list and its entries are never null. This clutters the code and suggests nullability that isn't real. Clean it up so it reads plainly, without changing any behaviour.

Today the banner block in the activity puts MyApplication.getInstance()!!.admobUtils into a local explicitly typed as AdManager, and then calls loadBanner(adsLayout, "") on it. That typed local is the only reason AdManager is imported. Calling loadBanner directly on the chained expression does the same thing. The import then becomes unused and can go. This matches the same cleanup I'm doing in HashtagSubCategoryAndTagsActivity and HashtagAllSubCategoryActivity, where single-use locals for repositories, caches and ApiClient get inlined.

The tag handling checks savedTags != null before size > 0, and dereferences every element with `!!` when it adds to selectedTags, adds chips, builds allTags and deletes rows. savedTags is filled from a queryList() result. If its declared type is a non-null list of non-null HashtagSavedTagTable, the compiler already treats the null check as always true and the `!!` as redundant. Dropping them changes nothing at runtime. I still need to confirm that declaration, because if the list or its elements are nullable, removing the `!!` won't compile. That is better than silently changing behaviour.

Semantics stay the same. Every loaded tag still starts out selected, and the remove item stays hidden right after loading. The deletion loop still relies on allTags being built in the same order as savedTags, so index i in allTags maps to savedTags[i]. Nothing outside this file should depend on these locals. A test should pin down that loading shows one selected chip per saved tag, and that removing deletes exactly the unkept rows.